The speed-limit view model wires its five streams (speed limit, speed-camera limit, road limit, unit, visibility) through calls with cryptic names, this__6 and Rby, so it is hard to tell what each subscription does. Related view models such as the toolbar, main and lane-assistant ones have the same problem. I want this class to read in plain, standard reactive terms, with its behaviour exactly as it is today.

Right now each stream from getSpeedLimitInfoUseCase is hooked up with this__6, passing the matching LiveData's postValue, followed by Rby, and the result goes to addSubscription. The comment above these calls already says what they mean: every emission is forwarded through postValue, so it may arrive on any thread, and only the latest value reaches observers if several are posted before the main thread runs. In effect this__6 is a per-item side-effect hook and Rby starts the subscription and returns a disposable. So I am renaming the calls to the RxJava names doOnNext and subscribe. That matches the toolbar, main and lane-assistant view models, where stream types become Observable and the same this__6/Rby pairs become doOnNext/subscribe. Collecting the values in a subscribe consumer would behave the same, but it would break that pattern across the view models. The SettableLiveData import looks unused here, so I am dropping it, but I still need to check that nothing else in the class refers to it.

The behaviour must not move. Values still go out through postValue, isVisible is still posted true first, and every disposable still goes to addSubscription so it is cleared along with the view model. A test should feed values into each of the five use-case streams and check that the matching LiveData ends up holding the latest one. It should also check that the subscriptions are disposed when the view model is cleared.